The list cells still load their images through the old image loader in the tools package, while image loading now belongs in the image package. Cells such as the card cell should use that loader for their avatar and thumbnail images, with nothing changing for users. Placeholders, sized URLs, ImageCell's rounded banner corners and the release behaviour should all stay as they are. This matters because two parallel loaders for the same job make the code harder to follow and let their behaviour quietly drift apart.

Today CardCell builds two loaders in its constructor with new ImageLoader(this, cache): one on the default cache with the avatar placeholder, one on the secondary cache with the image placeholder. In binding, if the author's avatarUrl is not empty, it loads ImageLoader.resizeUrl(url, ICON_SIZE, ICON_SIZE) into mainImageView. It loads the first entry of imageUrls, sized 120 by 120, into subImageView only if that entry is neither null nor empty. release() calls recycle() on each loader that is not null and then sets it to null. The sibling cells (CountdownCell, TitleCell, PromotionCell, ImageCell) use the same pattern.

I'm moving every cell to com.elmetia.image.ImageViewLoader as a direct rename. The field types and constructors change, load becomes loadImage, resizeUrl becomes sizedUrl, and recycle becomes release. The constructor still takes the owning item and a cache, and setPlaceholder keeps its name. I could leave a thin wrapper in the tools package that forwards to the new loader. But that keeps the duplication this work is meant to remove, so I'd rather update the call sites directly. The argument lists, the URL checks and the null-then-clear order in release stay exactly as they are, so behaviour should not change.

The risky spot is ImageCell, which subclasses the loader anonymously to round corners by 7f in applyBitmap. In the new class that hook is showBitmap, so the override has to be renamed. The @Override annotation should make the compiler catch it if I miss it. Otherwise banners would silently lose their rounded corners. I also need to confirm that sizedUrl builds the same URL resizeUrl did for the same width and height. If it doesn't, every cached thumbnail would be fetched again. Whether anything outside these cells still uses the old tools loader still needs a look before it can go away.

Tests should check the following. Each cell shows its placeholder while a load is pending. The avatar and thumbnail requests use the expected sized URLs. ImageCell still gets a rounded bitmap. Calling release() twice on CardCell, TitleCell or PromotionCell releases each loader only once and does not throw. A null or empty first image URL in CardCell still shows the placeholder.